The service and observers tag messages to the main handler with bare numbers: 2011 for the sender id, and 0 and 1 for SMS and call. The same magic values appear in several classes. They should use shared, named values so senders and the receiving switch cannot drift apart.

Right now SMSService builds bundles by hand with "_id" set to 2011 and "_type" set to 1 for a call and 0 for an SMS. A comment next to this already says those values are meant to match TYPE_CALL and TYPE_SMS. SMSObserver and CallObserver put 0 and 1 under "TYPE". AutoreplySMS switches on case 0 and case 1. Nothing ties these places together, so changing one value in one class would quietly send messages to the wrong branch. I'll use AutoreplySMS.SMS_SERVICE for the id and the TYPE_SMS and TYPE_CALL constants from SMSService. The observers import SMSService to reach them, and AutoreplySMS uses them as its switch labels.

For the switch labels to compile, these must be compile-time int constants, probably static final. Their values must stay 2011, 0 and 1 so the behaviour is unchanged. While I'm cleaning up, I'll do the same for other raw literals: the PendingIntent flag 4325376, the -1 in AutoData, and the 1 passed in AdvAddActivity. A test should check that an SMS bundle reaches handleSms and a call bundle reaches handleCall.